In the note editor, fountain pen strokes do not come out dark on light paper the way they should. The paper colour the canvas receives seems to be misread, so ink that depends on it renders wrongly. Fountain ink should stay solid and dark on light paper, the highlighter should still draw a wide see-through band, and a drawing test should cover both.

PageCanvas hands `state.paperColor` straight to `EditorUiUtils.editorCanvas`. The editor state keeps the paper as a plain ARGB value, the same form `ColorKt.c` in EditorPanel converts from. The canvas parameter expects a Compose colour, the form RouteOverlay's `Be` uses. So the canvas probably decodes the raw ARGB as the wrong colour. Anything that adapts to the paper then goes wrong, and the fountain pen's ink is the clear case: it no longer comes out dark on light paper. The fix belongs at the call site. I'll wrap the value in `ColorKt.c(state.paperColor)` and add a short comment saying which form each side uses. I could switch the state to store a Compose colour instead, but other code probably reads `paperColor` as ARGB, so that change would reach much further for no gain.

For the test, I'll extend the existing highlighter test in EditorCanvasDrawTest rather than write a new one. It will tap "Fountain" and draw a horizontal stroke at y 60 before the highlighter stroke at y 100. After rendering into the 200×200 bitmap, the pixel at (100, 60) must be fully opaque with a red channel below 0x40, which means dark ink. The existing checks stay as they are: the band is partly transparent and equal at y 92 and 107, and the pixel at (100, 120) is still zero. I'll read that last pixel into a named `paper` variable so the assertions read clearly. I'll rename the test to cover both pens.